The XML parsing in WirelessSettingsCallback has redundant boolean constructs. One is a ternary that returns true or false from an equals check. Another is a temporary boolean that is assigned to config.blacklisted and then never used again. These make simple logic harder to read. The cleanup should leave parsing behaviour unchanged.

Right now the app-tag branch sets apply with AppInfo.appId.equals(id) ? true : false. The ternary adds nothing, because equals already returns a boolean. In the branch that reads adButton, booleanBlacklist is parsed, compared with 1, held in a local b, and then copied into config.blacklisted. I can assign the equals result directly, and assign the comparison straight to config.blacklisted. Both forms give the same value. The same pattern appears elsewhere and gets the same cleanup: AdConfigParser's targetApp ternary, and the Runnable locals that exist only to start a thread in AddCityActivity and SearchClickListener.

Semantics have to stay exactly as they are. equals on a null id still yields false. Integer.parseInt still throws on a missing or non-numeric booleanBlacklist, and I am not changing that here. A test should parse sample XML and check three things: apply follows whether the app id matches, blacklisted is true only when the attribute is 1, and the three ad buttons are zeroed under the same conditions as before.